The EPG service-assets list screen still calls collaborator methods by names the rest of the EPG code no longer uses. Its sibling screens already use the newer API of the search controller, recording service, session factory, category filter and asset-list fragment. This screen needs to use the same API so the module builds and behaves consistently. Search, channel preview, opening a channel's event list, category filtering and restoring the focused channel on return must keep working as they do now. The event screen must still receive what it needs through the information broker extra.

Right now this activity talks to its collaborators through the older names. `initSearch` fetches recordings with `getDataSource()`. It wires the widget with `onCreateSearchWidget`, the adapter with `setAdapter`, and the result listener with `setOnItemClickListener`. The preview builder asks the fragment for `getMediaSource(asset)` and calls `SessionFactory.create`. Focus is kept with `fragment.selectAsset` in two places: before opening the event screen, and in `restorePreview` before calling the superclass. The click path defers work through `runWhenViewReady`. The category filter is hooked with `setOnCategorySelectedListener`.

The event list activity and the event asset activity already use `getRecordings()`, `setSearchWidget`, `setSearchAdapter(adapter, "epg")` and `setResultClickListener`. `EpgActivity` builds its preview sessions with `SessionFactory.createServiceAssetSession`. So this screen is the one that is out of step, and the fix is to rename each call so it matches the current API. I don't want to add adapter shims on the collaborators that keep the old names alive. That would leave two names for every operation, and the sibling activities have already moved. Using `createServiceAssetSession` for the preview also lines this screen up with how `EpgActivity` builds its own channel sessions.

The broker extra needs a closer look than a plain rename. The existing comment says the broker carries the current asset list and packet names. The constructor will now receive `fragment.getCategoryNames()` and `fragment.getCategoryKeys()` instead of `getServiceAssets()` and `getPacketNames()`. I still need to confirm that `BasicServiceAssetsInformationBroker` expects those two arguments in that order, and that the event screen's lookups still resolve. If the meaning really changed, the comment above that line is now stale.

The behaviour around these calls must not change. The null check on the media source still decides whether a preview session exists. The asset is still marked selected before the intent is built. `restorePreview` still focuses the asset only when both the fragment and `selectedServiceAsset` are non-null, and then calls `super.restorePreview`. The deferred path in the click handler must still receive the same `ActivityViewStateCallback` with the clicked view and asset. I should also check that `startRegistration` in the base activity has the same "run once the view is ready" meaning that `runWhenViewReady` had, and is not just a different name.

A test should pin down five things. Tapping a search result reaches `SearchItemClickListener`. A channel without playback info yields no preview session, while a channel with playback info yields a service-asset session. Opening a channel's events carries the service asset, the source type and a broker that the event screen can use. Returning to the screen focuses the previously previewed channel. Selecting a category filter entry must still reach `CategoryClickListener`.